The navigation-args classes call AppUtils through several different names for the same two helpers, one that checks a bundle key and one that starts a StringBuilder. Each class uses whichever name it happened to get. These should be unified under one consistent pair of names so the generated-style args code reads the same everywhere and is easier to maintain.

In this file, fromBundle checks the required "id" key with AppUtils.containsArgument, and toString starts its builder with AppUtils.newStringBuilder. The sibling args classes do the same jobs under other names: hasRequiredArgument, hasBundleKey, createStringBuilder, and buildTypeErrorMessage or buildUnsupportedTypeMessage for the Parcelable/Serializable error text. These are probably redundant aliases in AppUtils that drifted apart. I am settling on hasKey for the key check, builderOf for the builder, and appendClassName for the type message. I am renaming the call sites rather than adding yet another wrapper, because a wrapper would leave the alias sprawl in place.

Behaviour must not change. The missing-"id" path still throws the same IllegalArgumentException, and toString still yields "ConsumeListFragmentArgs{id=…, userId=…}". AppUtils itself has to expose the new names, and every other caller of the old names needs updating or the build breaks. I still need to check whether any old alias differs in semantics before I collapse them. A test should pin the thrown exception for a bundle without "id" and the exact toString output.